Several things on the home screen and around it are not right. Product pictures in the home list should be square within their column. Pulling to refresh should reload the ad banner for the city the location reply set, not keep the ads of the city known at start. List or location replies that arrive after the home part or Main is gone must change nothing. Refusing the location prompt for good must still lead on to the guide.

In the home test, the tab-0 list already checks titles and the count of 12, but nothing checks the picture's shape. So I will take the first row's `iv_shop` and require its width to equal its height. That pins the square picture regardless of how wide the column turns out to be. For the refresh, the banner ads are requested before the location reply changes `AppConfig.cid`. I will preset the city to "18", Hangzhou, which has two ads. After the pull-to-refresh, `indicator()` must reach three children, which is Guangzhou's count. A refresh that still used the old city, or never asked for the ads again, would leave two. I wait with `AppTestSupport.await` because the reply is asynchronous. The promo dialog check stays where it is.

The sibling tests cover the other cases. A reply that arrives after `HomeFragment`, `ShopFragment` or `MainActivity` has been removed or destroyed should simply log and leave the unbound views alone. The tests wait for the "首页商品列表t", "商品列表t" and "地图定位" log lines to show that the reply really arrived. The reply handlers probably need a check that the views are still bound before they touch them. Declining the coarse-location permission with no rationale must still finish the splash and open `SlideActivity`, so that path needs a look too.